The view binding classes in com.telrelin.toolbox.databinding, including ActivityImageStitchBinding, look up their child views through the app.dispatch ViewFinder helper. Each file calls it by a different method name (findById, findChildView, find, findView), and every lookup needs a hand-written cast. This is inconsistent and ties generated-style binding code to an in-house helper. I want these bindings to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are looked up in the same order, missing views are reported the same way, and wrong types still fail.

Today ActivityImageStitchBinding's bind logic runs a labelled missingId block. Before each lookup it sets id to the resource being fetched. It then calls ViewFinder.findById(R.id.x, rootView), casts the result to the declared field type, and breaks out on null. That way the failure path names the first missing view. The root itself is cast directly to CoordinatorLayout as main, with no lookup. The order runs appbar, b1, b2, button, chooser, group, iv1, iv2, linear, then main, nsv, rv, seekbar1, selectColor1, srl, textColor, toolbar, tv1 and tv2. That order is part of the contract, because it decides which id gets reported.

The need comes from the helper, not from any one lookup. The sibling bindings call the same ViewFinder class through findChildView, find and findView, so the helper's surface has drifted. Every call site also repeats the type as an explicit cast. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its return type is generic and inferred from the assignment target, and it sits in the same package as the ViewBinding interface this class already imports. I'd rather align every binding on that one library call than rename ViewFinder's methods to agree with each other. Renaming would keep the extra dependency and the manual casts. It would also leave each file free to drift again.

The argument order differs: ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be rewritten, not just renamed. A mechanical swap that leaves the arguments in their old order would not compile, since an int can't stand in for the View parameter, so that mistake shows up early. In this file I keep passing the R.id constant literally, as it does now. In ActivityIconMakeBinding the existing local id is passed instead. Either way the value is identical, so I won't force one style across files.

The file carries comments that rely on cast failures. The group lookup must be a MaterialButtonToggleGroup, "so a plain button group under this ID fails the cast". selectColor1 must be a MaterialCardView. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException at that line, not the missing-view error, and those comments stay accurate without edits. The null checks and the direct cast of rootView to CoordinatorLayout stay as they are.

Beyond this file, the same rewrite goes into ActivityIconMakeBinding, ActivityQrCodeBinding, ActivityTextImageBinding and probably further bindings in the package. After that I need to search for any remaining app.dispatch.ViewFinder references before deciding whether the helper can go. I also need to confirm that the viewbinding artifact version on the classpath actually provides ViewBindings, since the class is newer than the ViewBinding interface. That probably means checking the build configuration.

A test should inflate the image stitch layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one id removed, say nsv, and check that the missing-view error names that id and not a later one. It should do the same with two ids removed, to pin down first-missing ordering. Finally, a layout where group is a plain button group should still throw ClassCastException.